The destination recommend service never receives recommend-state updates. On setup it unregisters stateListener instead of registering it, and on destroy it registers it instead of unregistering it. As a result, state changes are missed while the service is alive, and a listener is left behind after it is destroyed.

In RGDestinationRecommendService the setup path registers dataListener with RecommendServiceManager.provider.recommendService and then calls unregister(stateListener), which at that point probably does nothing. onDestroy does the mirror image. It unregisters dataListener but calls register(stateListener), right before clearCache() and provider.destroy(). So stateListener only becomes active once the service is being torn down. It likely holds a reference to this service past its lifetime and could fire against a destroyed context. The two calls are simply swapped.

The fix is to swap them back, so stateListener follows the same lifecycle as dataListener: register on setup, unregister in onDestroy. Since this is a pairing mistake, I'm not changing the listener API or adding guards. Whether a second register call is idempotent still needs a look. A test should check that stateListener receives state callbacks after setup and is not registered after onDestroy.